On the create-order screen, tapping the second or third thumbnail of the electronic contract (dzht) or insurance policy (bxd) photos sometimes opens the viewer on the wrong picture, or on one that does not exist. This happens when an earlier slot is empty. The viewer should always open on the photo the user tapped, whichever slots are filled.

In the click handlers for the second and third thumbnails, I build a list (dzhtList or bxdList) that holds only the non-empty paths. For the third slot, bxdList takes bxd3 without a check. Then I call SeePhotoActivity.start with a fixed index: 1 for the second slot and 2 for the third. Because empty slots are skipped, a photo's place in the list depends on which earlier photos exist. If dzht1 is empty, the second photo sits at index 0, and index 1 either points at the third photo or runs past the end. The same goes for the third slot when one or both earlier photos are missing.

I'd rather not rebuild the lists with placeholders, because the viewer should not show blank pages. I can work out the index from what is already known. For the second slot, the tapped photo is at 1 only if slot one is filled, otherwise at 0. For the third slot, the tapped photo is always the last item added, so size() - 1 is correct. This assumes these handlers run only when the tapped slot's own path is set, which I still need to check for the second and third dzht cases. A test should cover every combination of empty earlier slots and confirm the opening index matches the tapped photo.